In BatteryInfoActivity, the field that holds the InfoItemHolder is called `adapter`, but it is not the list adapter. The real adapter is InfoListAdapter, so the name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

Right now the activity keeps an InfoItemHolder in a private field named `adapter`. In the setup code it creates that holder, wraps it in an InfoListAdapter local called `listAdapter`, and binds `listAdapter` to the `items` ListView. Later, loadBatteryInfo calls `adapter.setItems(items)`. Seeing `adapter` next to `listAdapter` suggests there are two adapters when there is only one. The comment next to that code already calls the object "the holder". Renaming the field to `itemHolder` makes the code agree with its own comment. Renaming the class or the local instead would spread the change to other files for no gain.

This is a rename only. The object is created, wrapped and bound in the same order as before, and `setItems` gets the same list. I need to update all four uses in the file: the field declaration, the assignment, the constructor argument, and the `setItems` call. I also need to check that nothing outside this class reads the field. It is private, so probably nothing does. No new test is needed. A build plus a quick look at the battery info list showing its rows is enough to confirm nothing changed.